Two private helper methods in MainActivity have meaningless names, deaa and aabb, so nobody can tell what they do without reading their bodies. Both launch the com.test.rtest app in different ways. They should have names that say what they do, so the class is easier to maintain.

deaa gets the PackageManager and asks getLaunchIntentForPackage for "com.test.rtest", so it opens that app through its launcher entry. aabb builds an explicit Intent with setClassName("com.test.rtest", ".activity.MainActivity") and adds FLAG_ACTIVITY_NEW_TASK, so it targets one activity directly. The names give no hint of either, and because the two do similar things they are easy to mix up. I'll rename them openRtestApp and openRtestMainActivity. That keeps the difference visible: one goes through the launch intent, the other names the activity. Bodies and the @SuppressWarnings("unused") annotations stay as they are.

Both are private and marked unused, so probably nothing calls them. I still want to search the project for the old names, including any reflection or string lookups, before assuming the rename is free. It is a pure rename with no change in behaviour, so no new test is needed beyond confirming the class still compiles.